Builder code reports design-time messages by passing bare integers (1, 2) as the severity to addMessage. A reader can't tell which number means error and which means warning. Calls should use the named severity levels so the intent is clear and there is less room for mistakes.

In this builder, the two places that warn about paging combined with categorization, and about links inside a category column, call builderCall.addMessage(2, message). The other builders do the same: they pass 2 for warnings and 1 for errors. The number carries the whole meaning, so it is easy to pick the wrong level without noticing. BuilderCall exposes SEVERITY_WARNING and SEVERITY_ERROR. I'll use those and keep each call's level as it is, so 2 becomes the warning constant and 1 becomes the error constant. I probably need to confirm that the constants really are 2 and 1. If they are, nothing changes at runtime.

I'm leaving the surrounding logic alone, including the catch that swallows exceptions when the variable isn't initialized yet. This is purely about readability. The same replacement goes through the other builders that use literal severities. A test only needs to confirm that each message still comes out at the same severity as before.